Pulling up at the bottom of a news list should fetch the next page in the background, not on the main thread, so the screen stays responsive. The list should show its current items until the next page arrives, then append it.

The bottom-pull test goes through a pull helper. As far as the test can tell, the list already holds 20 items once the pull returns, so it cannot tell a background fetch from a blocking one. That leaves room for network work on the main thread, which is the problem. The same problem shows up in the splash registration, which has to move off the main thread too.

I want the test to catch that. It should call onRefresh on a new RefreshListener for the list with the BOTTOM direction. Right after the call, the adapter should still hold 10 items. Only after TestSupport.idle() should it hold 20, with "தமிழகம் செய்தி 11" at position 10. I am leaving the later pulls on the pull helper, since they only check the totalcount limit and the top-pull reload. The list fragment's bottom-pull path probably needs to move its fetch into an async task that appends in its completion callback. I still need to check that a pull arriving while a fetch is running does not append the page twice.